The salon partner screen's shop chip renders its icon and text through shared composables reached by short, unclear names (G.I_2.a and G.F0_2.b). A reader cannot tell from the call what is being drawn, and searching for every place that draws text or an icon is awkward. I want these call sites to use clearly named icon and text entry points. Nothing on screen should change.

ShopInfoContent has two branches. With tag 0 it draws the swap icon at 11.dp, tinted AppColors.owner, and the "Salons (n)" label built from PartnerUiState.shops.size. With any other tag it casts state to BarberShop and draws the shop name, then a line with city, phone and the wallet balance as an integer, falling back to 0 when walletBalance is null. All of this goes through G.I_2.a and G.F0_2.b. The only problem is readability: these names give no hint of their purpose. The same pattern shows up in CreditsBalanceContent, LabelComposables, PartnerDeskContent and DoorstepPinContent, so I am renaming across all of them together, not fixing one file.

I am importing named icon and text components and routing each call through them with exactly the same arguments, including the composer and the trailing integer masks (432, 199680, 3072, 131026, 131058). Those masks have to stay unchanged or recomposition may behave differently. Importing G.F0_2 directly, as two files currently do, would only shorten the call without making it clearer. I still need to confirm that the new components forward to the same implementations with matching parameter order. A test should check that three shops still give "Salons (3)" and an empty list gives "Salons (0)". It should also check that a shop with a null walletBalance still shows "Wallet ₹0", and that the icon keeps its 11.dp size and owner tint.